On the "my shits" list screen, a failed request leaves the progress dialog stuck on screen. This happens both when the list fails to load and when a delete fails. A failed delete also gives the user no feedback. If the list never loaded, pulling up to load more can crash. Failures should close the dialog, a failed delete should report "删除失败", and pull-up should do nothing when there is no page total.

In MyshitsAc, the Volley error listeners for loading the list and for deleting an item only call prv.onRefreshComplete(). The pDialog shown before the request therefore stays up forever on a network or server error. On a delete failure the user sees nothing, so the item just stays in the list with no explanation. onPullUpToRefresh calls Integer.parseInt(pageTotal) directly. pageTotal is probably only set from a successful list response, so if the first load failed it is likely null or empty and the parse throws. I'll dismiss pDialog in both error listeners and add showToast("删除失败") in the delete one. I'll guard the pull-up with !Tools.isNull(pageTotal), which matches how the rest of the project checks possibly-empty strings. A try/catch around the parse is the other option, but it would hide real bugs.

The tests should make deleteRidicule fail and check three things: the toast text appears, the adapter count is unchanged, and no progress dialog is showing. A later real delete should still work. They should also make appList fail and check that no dialog is left up and that a pull-up neither crashes nor fetches.